The betting screens start open and close countdown timers but never stop them. After the user leaves a screen, those timers keep ticking and keep updating views of an activity that is already gone. The timers should stop when the screen is destroyed, in this activity and in the sibling bid screens built the same way.

In SingleDigitActivity's setup, countDownTimer1 and countDownTimer2 are anonymous CountDownTimer objects, and each is started in place. Their onTick/onFinish callbacks write to the countdown text views and set isOpenEnded/isCloseEnded. Nothing outside the setup block keeps a reference to either timer, so there is no way to cancel them. Once the activity finishes, they keep running until their deadline and hold on to the activity through the views they touch. The fix is to keep each timer in a nullable field. CountDownTimer.start() returns the timer itself, so openCountDownTimer = countDownTimer1.start() keeps the existing start call and also stores the reference. Then onDestroy() cancels both before calling super.

The fields stay nullable because the close timer is created inside a try, and the screen can close before both timers exist. Safe calls cover that case. TriplePannaActivity, DpCommonActivity, RedJodiActivity, SpCommonActivity, SpDpTpActivity and SinglePanaBulkActivity need the same treatment. A test should finish the activity while a countdown is running and check that onTick no longer fires.